In AbstractLevel, the sound handler for destroyed enemies is a field named `explosion`. The class also works with explosion animations (`ExplosionDestroy`, `explos_liste`), so the name is ambiguous and easy to mix up. The field should be named so that it clearly means the sound.

AbstractLevel holds a protected Soundhandler field called `explosion`. It is set up in the constructor with "implosion.wav", and `gegnerDestroy` plays it before adding an `ExplosionDestroy` to `explos_liste`. The same method therefore deals with a sound called "explosion" and with visual explosion objects. That makes it unclear whether `explosion` means the audio or the animation. Calling it `explosionsound` says what it is and follows the existing lowercase field style.

The field is protected, so subclasses of AbstractLevel might use `explosion` directly. Before renaming, I need to search the project for other uses, probably concrete level classes. Any I find must be renamed too, or the build breaks. Inside this class the field is only assigned in the constructor and used in `gegnerDestroy`. Behaviour does not change: the same file is loaded and played at the same point. A test would only need to check that destroying an enemy still plays the sound and still adds an explosion entry.